The request and upload configuration classes in the utils package carry numbered names (the NetRequestApiDeferred and NetUploadApiDeferred families) that say nothing about what they do. A reader of the chat image sender or any other network caller cannot tell which one sends an enciphered POST body, which one is a plain GET, which one is the POST fallback for oversized URLs, or which upload variant carries an enciphered payload. Two of them share the number 3 while doing unrelated jobs. I want these classes to have names that describe their role, used consistently at every call site, with no change in behaviour.

Right now this collector builds its requests from numbered blocks. For the encrypted image upload it passes NetUploadApiDeferred2 with ciherText, the "file_img" field name and the image file. For the plain upload it passes NetUploadApiDeferred3 with just the field name and file. The text message path uses NetRequestApiDeferred3 with ciherText as the body. Both branches of the requestUrl conditional use NetRequestApiDeferred6. NetRequestApiDeferred5 is imported too and is probably used elsewhere in the file. The only way to learn what each block does is to open its definition. The clash between NetRequestApiDeferred3 (an encrypted POST) and NetUploadApiDeferred3 (a plain file upload) makes this worse.

The cause is naming, not logic, so I want a straight rename to role-based names: an encrypted POST block, a GET block, a large-URL POST block, an encrypted upload block and a plain file upload config. I could add typealiases and keep the old classes around. That leaves two vocabularies in the codebase and postpones the cleanup, so I would rather rename the definitions and update every importer at once. Constructor parameters and argument order stay exactly as they are. Each call keeps passing the same cacheMode, cacheKey, the md5 or empty string, and the body, ciphertext or file.

The rename touches every file that imports these classes. That covers the traffic-flow request, article liking, the order list loader, comment sending and this collector, and probably more. Any file I miss fails to compile, so a project-wide search for the old names needs to come back empty. The identical requestUrl branches both still use the large POST block after the rename, so their behaviour is unchanged.

A test should pin down that nothing observable changes. For a given input, each call site should still pick the same HTTP method, send the same encoded body or query, and use the same multipart field name. A clean build is the main check. Any existing routing tests for the 7 MiB GET/POST split should keep passing unchanged.